The velocity packet listener in KnockbackListener casts the results of the packet's integer reads back to int or Integer even though the reads already return that type. These redundant casts clutter the listener, draw compiler and IDE warnings, and hide what the code actually does. Clean them up without changing how knockback is checked.

In onPacketSending, the entity id check and the x, y and z reads all go through getIntegers().readSafely. Each result is wrapped in a cast: (int) for the entity id, (Integer) for the three components. The anonymous listener's other parts already read these values as Integer without any cast, so the casts add nothing here. Removing them keeps the typing the same. The eid comparison still unboxes to int, and new Vector(x, y, z) still takes the boxed values as it did before.

One edge case stays exactly as it is. If readSafely returns null, unboxing into eid throws just as the cast did, so I will not add null handling in a cleanup. The other listener pieces are changing alongside this one. The whitelist builders pass ENTITY_VELOCITY directly to types(...) instead of wrapping it in an array, and the Vector constructor loses its explicit double casts. A test should confirm that self-targeted velocity packets with y at or above 500 still trigger the check, and that packets for other entities are still ignored.